The minutes recording foreground coordinator is out of step with the realtime-minutes and dinger APIs it depends on. It still refers to the old session manager, device, status event, payload and session types, the old listener callback name, the old permission helper and the old mapping helpers, so it no longer fits the current interfaces. It needs to work against the current APIs with the same behaviour: follow the active device session and its recording status, keep a 4G recorder's session from contributing an audio source, and start or stop foreground recording exactly as it does today.

The coordinator keeps a `realtimeMinutes` manager, a `dinger` device handle, the current realtime session, the observed `DingerSession` and its last status. `updateSession` swaps the status observer. It seeds `initialStatus` from the observed session's payload, reading `payload.status`. `updateStatus` stores a defensive copy of a status only when it comes from the session that is still observed. `syncForeground` works out the session state and audio source, asks a mapping helper for a `MinutesRecordSink`, and either stops the foreground controller or starts it with an intent built from the device id, the status and a duration formatter. All of this is written against types and members that the realtime-minutes and dinger layers now expose under other names. Those are the session manager, device, status event, payload, session, session info and state types, and the `RtcSession` subtype. Other names have moved too: `onSessionUpdated`, `getInfo`, `payload.status`, `RecordingNameFormatter.INSTANCE`, and the `MinutesForegroundMapping` helpers.

I want to port the file to the current names and leave the logic alone. The manager becomes `RecordingSession` and the device becomes `DingerImpl`. The status event becomes `DingerRecordingStatus` and the payload becomes `DeviceStatus`, whose recording status is read from `recording`. The session becomes `RealtimeMinutesSession`, its request is read through `getRequest()`, and its state is `State`. The listener no-op becomes `onRecordingChanged`, which keeps the rule that foreground is only re-checked on session changes, status events and process start. `resolveRecordingSource` and `createMinutesIntent` now come from `MinutesRecordingForegroundCoordinatorKt`. The formatter singleton is reached through `RecordingNameFormatter.DEFAULT`, and the permission check goes through `ContextCompat.checkSelfPermission`. The check still compares the result with 0, meaning granted.

One rename needs care. The old code excluded `RtcSession` from supplying an audio source. The current API's equivalent is a session bound to a 4G recorder, `Dinger4GBoundRealtimeMinutesSession`, so the `instanceof` check moves to that type and the comment should say why. I could wrap the new types behind adapters that mimic the old names. That would add a layer whose only job is to hide the migration, and the `instanceof` special case would still have to be mapped somewhere. A direct port is simpler and keeps the coordinator readable.

Some edge cases must keep their current behaviour. A null session still gives a null state and a null audio source. A payload that is null, or whose recording status is null, still makes `updateSession` fall back to `syncForeground()` with no seeded status. Statuses from a session that is no longer observed are still dropped. The `copy$default` call keeps its 63 mask, so every field is copied. After close nothing is stored. The default-arguments constructor still uses the process lifecycle for bit 8 and builds a `MinutesRecordingController` for bit 16.

Companion classes have to move together. `SessionApplier` has to hold a `RealtimeMinutesSession` and compare it against `getCurrentSession()` instead of `currentSession()` to detect stale sessions. `StatusUpdater` has to carry a `DingerRecordingStatus`. `SessionUpdater`, the listener lambda and any factory that constructs the coordinator with the old manager or device types probably need a look as well.

Tests should pin several things. A `Dinger4GBoundRealtimeMinutesSession` must contribute no audio source while other sessions pass their request's `audioSource` through. The initial status must be seeded from `DeviceStatus.recording`. A status from a stale `DingerSession` must be ignored, and a stale non-null session must be skipped by `SessionApplier` while null always applies. `onRecordingChanged` must not trigger a foreground sync. When `resolveRecordingSource` returns null, `stop()` must be called on the foreground controller.